The shared price-formatting helpers for change values (getStringByInt and getZDF) put a "+" in front of every rise when asked for a signed value. Some screens need to decide for themselves whether a rise gets a "+". The K-line pop-up, for one, should not show "+" when the previous close is 0. At present those screens cannot drop it. The helpers should return the number, with "-" on a fall but no "+", or just its size when unsigned. Each screen should then add "+" where it applies, so the quote list and the pop-ups show what they mean.

Today getStringByInt formats value / rate and, when sign is set and value is above 0, puts "+" in front. getZDF works out diff * 100 * rate / base (treating a rate of 0 as 1), formats it to two places and adds "+" the same way before the optional "%". When sign is false, both still format the raw value, so a negative input keeps its "-". The helpers own the "+" decision, and every caller gets it whether its context warrants it or not. In the K-line pop-up, a bar whose preCLose is 0 yields a "change" equal to the close itself, and it comes out with a "+".

I want the helpers to return only the number. With sign set, they show the value as it is, "-" included. Without sign, they show Math.abs of it, which matches the unsigned uses, such as case 25's high-minus-low range. The other route would be an extra parameter or a second variant to suppress the "+". But a caller-side prefix is simpler, and it lets each caller use its own condition: nLastPrice > base in the quote columns, and close - preCLose > 0 with preCLose != 0 in the K-line pop-up.

Moving the "+" out brings an edge case. getZDF already returns the empty placeholder when base is no-price, but a caller that now prefixes "+" could produce "+" plus the placeholder. So cases 23 and 24 must also check isNoPrice(base) before formatting, the way cases 17 and 32 already do. The two K-line pop-up spots that format the change value need their own "+" as well. Any other callers passing sign=true that rely on the "+", and any passing sign=false with a negative value that now lose the "-", probably exist elsewhere and still need a look.

The unit tests should pin the new output. getZDF(50, 8200, 1, true, true) should give "0.61%". A negative diff should still give "-0.61". getStringByInt(50, 2, 1000, true) should give "0.05". Ideally the tests also cover the quote column showing "+" for a rise and staying empty when base is missing.